Our flow types are homegrown: flow.FlowSource and flow.SuspendFlowWrapper in one place, and opaque interfaces like ad.b_2 and ad.c_2 with a method p in another. These flows cannot be passed to, or collected by, standard kotlinx.coroutines code without glue. The same concept is also split across parallel types. Flow producers and collectors across the app should be ordinary kotlinx.coroutines Flow and FlowCollector instances. Existing behaviour, such as the checked collector being released when an action throws, must stay unchanged.

MultiRoleHolder implements flow.FlowSource<Any?>, and its collect takes a flow.SuspendFlowWrapper<Any?>. For kind 4 it wraps the collector in flowimpl.CheckedCollector and runs the stored action against that wrapper. It releases the wrapper in a finally block, and only after that does it collect the upstream in secondary with the original collector. The helper collectors (TransformingCollector, PredicateCollector, CheckedCollector) are typed against SuspendFlowWrapper. TaggedHolder separately implements ad.b_2 with p(ad.c_2) and wraps via bd.k_2 and o(). I will retype all of these to kotlinx's Flow and FlowCollector instead of writing adapters between the two worlds. The emit/collect shapes already match, so the switch is mostly signatures and casts. The secondary cast in kind 5 and any other `as flow.FlowSource` sites probably need the same treatment. CheckedCollector can drop `open`, and TaggedHolder can reuse it instead of bd.k_2, which gives one checked wrapper instead of two.

One point needs care. Implementing kotlinx Flow directly bypasses AbstractFlow's context-preservation checks, so CheckedCollector's own context and release checks must keep doing that job. The tests should confirm several things still hold: onStart emits the action's values before the upstream's, the leaked collector throws IllegalStateException after release, emission stops once the action throws, and TaggedHolder's collector is a flowimpl.CheckedCollector.